The impression upload in LogUploader handles its subscription by hand. A holder array, a doFinally callback and a check for an already-disposed subscription all exist so that finished uploads come back out of the shared `disposables` container. This is fragile and hard to follow. Uploads should still leave the container once they end, with much simpler code.

Right now `postImpression` is subscribed and the returned Disposable goes into `disposables`, which is a CompositeDisposable. Finished uploads must not pile up there, so a `doFinally` deletes the entry. Because that lambda can run before `subscribe` returns, it reads the Disposable from a one-element `holder` array. After adding, there is also an extra `isDisposed` check that deletes the entry again. All of this exists to cover the race where the stream ends synchronously before the add happens. RxJava 3 already has a `subscribe` overload that takes onNext, onError, onComplete and a DisposableContainer. It adds the observer to the container first and takes it out automatically when the stream terminates or is disposed.

I'll use that overload with an empty onComplete and pass `disposables`. The holder, the doFinally, the manual add/delete and the `Disposable` import can all go. The response and error handlers stay as they are. I'll leave a short comment saying the container self-cleans. A test should check that `disposables.size()` goes back to zero after both a successful upload and a failed one, and that disposing the container still cancels an upload that is in flight.